The marshal methods in Distribution give the local variable for each child element a meaningless name, focus_0 through focus_6. A reader cannot tell which field a local holds without tracing it back to its assignment. Related JiBX-style classes have the same problem with names like testvar_, today_obj and localvar…0. I want these locals named after the field they hold, consistently across the codebase, so the write paths are easier to read and to compare with the read paths. The output must stay exactly the same: same elements, same order, same namespaces.

Distribution has two marshal paths that write the same children in the same order: LedgerID, Percentage, Quantity, Amount, GLNominalAccount, GLElement, EnterpriseUnit, ProjectReference and UserArea. The second path wraps its writes in ctx.pushObject(this) and ctx.popObject(). In both, each non-null object child is copied into a local named focus_N and then used for the attribute pass where it has one, closeStartContent, the content pass and endTag. The names say nothing. When I check that ProjectReference uses marshalAttr_3_4 and marshal_3_5, or that Quantity and Amount both use the _2_0 pair, I have to map focus_5 or focus_1 back to its field first.

No behaviour is wrong here. The problem is readability and the risk that brings: the two paths must stay in step, and opaque names make it easy to miss a drift between them. Sibling classes have the same problem with their own opaque patterns. EnterpriseUnit uses testvar_*, Charge reuses today_obj in every block, and AccountingDate uses localvarperiodID0 and datetext0. So I want one convention everywhere: the field name followed by Value, or List for collections. That gives ledgerIDValue, quantityValue, amountValue, glElementValue, enterpriseUnitValue, projectReferenceValue and userAreaValue here.

I considered removing the locals entirely and calling the methods on this.ledgerID and the other fields directly. That would be shorter. But EnterpriseUnit and AccountingDate declare their locals up front, AccountingDate's unmarshal path relies on a local that can differ from the field until the attribute read returns, and keeping the local makes the pattern line up across classes. A pure rename is also the smallest change to review, since it cannot change which object receives each call. In Distribution every local is block-scoped inside its own if, so reusing a name like glElementValue or userAreaValue in both methods causes no conflict. The same holds in Charge, where each block scopes its own name.

Edge cases are limited to name collisions. A new name must not shadow a field or clash with another local in the same scope. In Distribution the fields are ledgerID, quantity and so on, so the Value suffix avoids that. sourceCtx, used for Percentage and GLNominalAccount, is unrelated and stays as it is. The null checks, tag names, namespace arrays {3, 2} with {"", "xsi"}, the specific JiBX_Merged_* method variants and the call order all stay unchanged. The existing comments, such as the one about ProjectReference's mismatched read and write variants, still read correctly after the rename.

The same rename has to be applied to EnterpriseUnit's marshal_1_1-style method and to marshal_1_3, whose comment asks that they be kept in step. It also applies to Charge's marshal block, to AccountingDate's unmarshal locals, and probably to other generated-style classes that use these patterns. I still need to search the rest of the project for focus_, testvar_, today_obj and localvar so none are left behind.

Since the output must be unchanged, the test to pin this down is a round trip with golden output. I would marshal a fully populated Distribution through both paths and compare the XML byte for byte with output captured before the rename. I would do the same with a sparse instance where some children are null, to confirm no elements appear, and then unmarshal the result and check field equality. The equivalent check on EnterpriseUnit, Charge and AccountingDate would cover the other renamed classes.